On the hidden-danger handling screen, the filters a user has set are lost after most actions. After issuing (下发) a row, deleting a row, or coming back from 新增 (whatever the outcome), the list reloads with only the sheet id and none of the filters, so the user sees unfiltered data while the form still shows their choices. Ticks can also carry over a reload. A ticked row stays selected invisibly, and rows can show as ticked without being selected. Reloads should keep the form's filters, the same as 查询 does, and every reload should start with nothing selected.

Right now, three places reload the list with a hard-coded request. These are the success branch of resultObserver (after 下发), the success branch of the delete observer, and onActivityResult. Each calls viewModel.getHiddenDangerSolveList(token, userName, "1", "100", null, … , sheetId, …), so every filter except sheetId is sent as null. The form keeps showing the 隐患分类 and other values the user picked, so what is on screen no longer matches what was requested. The existing comments even note that these calls drop the filters. For the screen to behave consistently, a reload has to ask for exactly what 查询 would ask for.

The simplest way to get that is to trigger the query button itself with mV.query.callOnClick() in all three places. The 查询 handler already knows how to read the form into request parameters. Copying that reading into each call site would create three more places to keep in sync. It also means a reload after 下发 or 删除 goes through the same path as a manual query, whatever checks or shaping that path does. I still need to confirm that the query handler has no side effects that would be wrong here, such as refusing to run because of a validation toast on the form state.

Selection is the second problem. listObserver refills listBean in place but never touches selectList. After a reload other than the one after 下发, the old selection survives while the new rows show unticked boxes. The adapter also never sets a row's box from its own selected list when binding, so a recycled view can show a stale tick. I will clear selectList in listObserver before refilling, with a null guard, because selectList may not exist until the first tick. In the adapter's getView I will set each checkbox from checkBox.contains(bean) so what is shown always matches what is selected. The explicit selectList.clear() after a successful 下发 stays; it is redundant but harmless. The statistics screen has the same fault in its pull-to-refresh and onActivityResult, which replace params with fresh defaults. Those should keep the last query's params and only reset the page to 1 and the limit to 100.

The tests should cover these cases. A row ticked before 查询 must not be ticked afterwards. After choosing 工艺 and querying, 下发, 删除 and returning from 新增 each send a list request with hiddenTypeId set to the chosen class and show only the matching rows. On the statistics screen, a pull and a return from 新增 must re-request page 1 with the same deptId and hazardLevel.